The pay hub screens and the card-amount screen are full of explicit casts that add nothing: WareInfo casts on wares-list elements and int casts on fee arithmetic. They make the code harder to read. The casts should go, with no change in what users see.

In PayHubActivity, the first element of mPricingMessageResponse.getWaresList() is cast to WareInfo twice: once when it is assigned to wareInfo, and again inline before reading feeTypeName. MiniPayHubActivity has the same pattern. These casts only matter if the list is raw or untyped. I'm probably making the wares list typed as WareInfo elsewhere, and once it is, get(0) already yields a WareInfo and the casts are just noise. Adding a local variable would be another way to tidy this, but dropping the casts keeps the edit minimal and the code otherwise identical.

In SelectCardAmountActivity, the chargeFee computations wrap an expression in (int). Removing that only compiles if feeRate, points and mFinalPrice are all int. In that case the cast is a no-op and the integer division behaves the same. I still need to check each field's declared type. A build plus a spot check that the fee-type name, price text and charge-fee messages are unchanged should confirm nothing moved.